Two test classes each build their own fake gallery picture when a test has to answer the photo picker, with slightly different setups. The duplication should go. Tests that pick a photo should share one way of producing a picture the content resolver serves.

In ProfileTest, the photo step creates a 64×64 ARGB bitmap, compresses it to PNG, and registers an input stream supplier on the activity's content resolver for content://media/internal/images/media/3. StartTest's pickPhoto does almost the same thing, but it also erases the bitmap to a blue colour and uses content://media/external/images/media/7. Both classes extend AppTestBase, so a protected static helper there that takes the Activity and returns the Uri is the natural place for it. I'll base the helper on the StartTest version, with the coloured bitmap and the external/7 address. That means ProfileTest's picture and Uri change slightly.

The profile test only passes the Uri back through receiveResult. It probably doesn't care about the exact address or pixels, but I need to confirm none of its assertions depend on them. The Bitmap, Color, ByteArrayInputStream and ByteArrayOutputStream imports move into AppTestBase together with Uri. The imports in the two test classes that are no longer used have to be removed. Once that's done, both tests should run the same as before.